Hiding the bottom drawer before it has ever been shown collapses the anchored list to zero height, so the list disappears. If the drawer was never shown, hiding it should leave the list at its current height and keep the content visible.

Right now `hideDrawer` animates `anchored_list_view` from its current height to `mListOriginalH`. The existing comment says this value is 0 when the drawer was never shown. So a hide call before any show runs a `ValueAnimator` from the current height down to 0, and `mAnimatorCallback` probably applies each step to the list's layout height, which squashes the list away. My fix is to pick the target height first: if `mListOriginalH` is 0, use the list's current height, otherwise use `mListOriginalH` as before. I'll update the comment to match.

I'm choosing this over returning early so the animator, duration, update callback and `listener` are all still set up the same way. Callers of the `IBotDrawerAnimation` listener probably still expect their end callback, and a no-op animation gives it to them. One known cost is that a stored height of 0 can no longer be an intended target. A test should hide a never-shown drawer and check the list height is unchanged and the listener still fires. It should also check that hiding after a show still returns the list to its original height.